The store misbehaves when several threads put documents and search a bucket at the same time. A query can fail or return garbage, because its hits belong to a searcher that another thread's flush has just closed. The shared bucket and lock registries are plain maps that are changed without coordination. A failed read can leave the document locked for good. A failed content write can leak a file handle. Concurrent puts and searches should finish without errors and leave every document indexed and countable. A read that fails partway must not leave the document stuck.

Today `Store.search` (both overloads) and `Store.count` call `Indexer.search` and then walk the returned `Hits`. After each flush, the indexer calls `getIndexSearcherForBucket(bucket, true)`, which closes the cached searcher and opens a new one. If one thread is paging through hits while another thread puts a document, the searcher behind those hits can be closed under it. Neither indexer getter is synchronized, and both the writer and searcher caches are plain `HashMap`s. In `Store` itself, `buckets` and `locks` are also plain `HashMap`s reached from many threads.

My fix for the searcher is a single `ReentrantReadWriteLock` shared by the indexer. Each search holds the read lock for the whole time it uses the hits, and the refresh after a flush takes the write lock. Searches can still run in parallel with each other, and a refresh only waits for the searches already running. I considered making the `Store` methods synchronized, but that would serialize every search. Reference-counting the searchers would be more precise but also more machinery than I need. In `Store` I take the read lock before the try and release it in a finally. That covers every path out of the method, including the rethrown runtime exceptions and the wrapped "Corrupted index" one. In `count` the bucket lookup stays outside the lock, and only the search plus `hits.length()` sit inside. I also mark both indexer getters synchronized so the caches are not raced, and I switch `buckets` and `locks` to `ConcurrentHashMap`. Whether the lock registry needs an atomic get-or-create, rather than a separate check and put, still needs a look.

There are two smaller leaks. In the save path, if `data.read` or `fos.write` throws, the content `FileOutputStream` is never closed, so the copy loop goes in a try with `fos.close()` in a finally. In `read`, the lock has already been acquired when opening the content fails, and the catch that wraps the error as `UnexpectedException("Cannot read")` never releases it. That catch should unlock before throwing, so the document does not stay locked forever.

While I'm here, `Bucket.count` and the typed `query` wrap an empty or null query in parentheses, which produces an invalid query. In that case I only filter on `_type`.

Tests should cover several things. Four threads each do 30 puts with a search after every put, and the run should collect no errors and end with a count of 120. A read whose content file was deleted should throw `UnexpectedException`, and a later save of the same id should still succeed. A count or query with "" and with null for a type should return only that type's documents.